The placeholder helpers in core utilities still carry "dummy"/"empty" names (dummyProductBundle, dummyProduct, dummyPromotion, emptyProducts, dummyOrders and others), though they are the real loading placeholders the screens display. The names misdescribe them, and the promotion helper exists twice under different names. They should get consistent, descriptive names, and every view model that uses them should follow, so the code reads clearly and stays consistent.

In ProductBundlesViewModel, getBundlesByIds fills _bundles with a single dummyProductBundle(1L) before launching getBundlesByIdsTask on Dispatchers.Default. _bundleState also starts from dummyProductBundle(1L). These are not throwaway test data. They are the placeholder content the UI shows while loading. The utilities are being renamed across the project: factory functions take a create prefix (createProductBundle, createProduct, createPromotionShowItem), and ready-made values take a sample prefix (sampleProducts, sampleOrders, sampleInvoices, sampleProductDetail). dummyPromotion and dummyPromotionShowItem probably collapse into createPromotionShowItem, since both ProductsViewModel and BrochureViewModel now call it. That is worth checking, because one is called positionally with -1 and the other with id = -1L.

For this file the work is only the import and two call sites. The argument 1L and the placeholder-then-task order stay exactly as they are, so behaviour should not change. What matters is that every caller moves in the same step, because the old names go away and any caller left behind fails to compile. A project-wide search for the old identifiers is the real check. Beyond compiling, a useful test asserts that bundles holds exactly one placeholder right after getBundlesByIds is called, and that bundleStateFlow starts with the placeholder bundle whose id is 1.